Tidy up the wallet history adapter test. It builds its rows in a throwaway local `List<CardHistory>` only to hand it straight to `setList`, and that local is the only reason the file imports `java.util.List`. The test should read more directly and carry no needless import, with identical behaviour.

In `walletHistoryListsEverythingNewestFirstWithSignedDollars`, the test declares `rows` as a `List<CardHistory>` built from a new `ArrayList` around `Arrays.asList` of two `row(...)` entries. It then calls `adapter.setList(rows)` and never touches `rows` again. That local is the only use of the `List` type in the file, so the `java.util.List` import exists purely for it. I'll build the `ArrayList` inline as the argument to `setList` and drop the import. `ArrayList` and `Arrays` stay imported because they are still used.

I keep the mutable `ArrayList` wrapper rather than passing `Arrays.asList` directly. The adapter may sort or filter the list in place, and a fixed-size list could break that, so the wrapper keeps behaviour the same. Inference of the element type should work, because the `row` helper probably returns `CardHistory`. The assertions stay as they are: the filter count of 2, "-$1,045.50" at position 0 and "+$12.50" at position 1. They still pin down the newest-first ordering and the signed dollar formatting.